ScreenFactoryProvider2 takes its five dependencies through the project's own inject.InstanceProvider interface. Other factories, such as NewGameMenuFactory, are moving to the standard javax.inject.Provider. Until this one moves too, the wiring code has to adapt between two provider types. The factory should accept and expose standard providers for its logger factory, widget factory, asset manager, puzzle filter and game event bus. Its construction behaviour, including the argument-order null checks, should stay as it is.

Today ScreenFactoryProvider2 keeps five public final fields typed as InstanceProvider, for LoggerFactory, WidgetFactory, AssetManager, PuzzleFilter and EventBus<GameEvent>. Its constructor passes each one through checkNotNull with its argument position. NewGameMenuFactory is switching the same kind of fields to javax.inject.Provider. Leaving this class on InstanceProvider would make callers that already hold standard providers wrap them. The simplest fix is to retype the import, the fields and the constructor parameters to Provider. The field names and the checkNotNull calls with positions 1 to 5 stay unchanged.

I am not adding an adapter or a second constructor. Either would keep both abstractions alive, and that split is exactly what the wider migration is removing. Because the fields are public, any code that reads contextProvider, themeProvider, playerProvider and the others as InstanceProvider, or builds this factory with InstanceProvider arguments, probably needs updating as well. I still need to search for those call sites. Provider.get() probably lines up with how the fields are used, but I should check that InstanceProvider had no extra methods that callers rely on. A test should build the factory with Provider stubs and confirm that a null argument still fails with the matching position. It should also confirm that the fields hand back the same providers that were passed in.